The discard action is tightly coupled. Today its dialog callbacks and state checks live as private members of the handler, and it still refers to the old graph and command types, RepoGraph and DiscardCommand. Other parts of the codebase have already moved to RepositoryGraph and DiscardTask. The wanted outcome is that discard works with the new types. The merge, unshelve, rebase and cherry-pick reset prompts and the final discard submission should be reachable from small collaborator classes in the same package, so this logic can be tested and reused outside the handler.

Right now DiscardHandler keeps `options` and every helper private: `submitTask`, `confirmMergeReset`, `resetMergeState`, `confirmRebaseReset` and `confirmCherryPickReset`. The state helpers take a RepoGraph and check `getState()` against MERGING, UNSHELVING, REBASING or CHERRY_PICKING. `submitTask` hands a DiscardCommand to `options.getHost().submit` under the task name "Discard". Because everything is private, the only way to run these steps is from inside the handler, probably through anonymous or inner classes. The graph type has also moved to RepositoryGraph elsewhere, for example in CommitAction and LocalRepository.

I want to move the callbacks into package-level classes: a state task that asks the four questions and otherwise discards one target, a dialog callback, and reset callbacks for merge, rebase and cherry-pick that schedule work on `owner.options.getHost()`. For that, the helpers and `options` need package-private visibility rather than private. I'll relax visibility rather than add public accessors, so the surface stays inside the package. The signatures switch to RepositoryGraph and DiscardTask. The null check on `graph` stays, because the state task casts `node.getRepository()`, which may be null.

Other places need a look. Every call site that builds a DiscardCommand or passes a RepoGraph must now use the new types. `UnshelveAction.confirmUnshelve` must accept a RepositoryGraph. Any inner classes these collaborators replace need removing. The state prompts show dialogs, so they should run on the result side of the operation, not inside `execute`.

Tests should pin down a few things. Each state gets exactly its own prompt. The prompts short-circuit in order: merge, unshelve, rebase, then cherry-pick. When no state applies, a single-target DiscardTask is submitted under "Discard". A null graph falls through to the plain discard.